In the data import screen, error toasts pass a bare 0 as the duration to DialogUtils.showToast, so a reader has to know that 0 means a short toast. I want these calls to state the duration by its meaning, so the intent is clear and matches the other activities being tidied the same way.

Today DataImportActivity catches FileNotFoundException and IOException while building the import statistics, and WrappedException while building the current data statistics. In each catch it shows a toast with e.getLocalizedMessage() and a literal 0 for the duration. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. DataFileActivity has the same pattern, and I am giving both the same treatment so they stay consistent.

I will use Android's own Toast.LENGTH_SHORT and import android.widget.Toast. A local constant or a helper in DialogUtils would only hide the same value again; the framework constant is what readers expect. The value passed stays 0, so the toasts look and last exactly as before, and the catch paths still return whatever the buffer holds. I should probably check other callers of showToast for the same bare literal. No real test is needed for behaviour, since nothing changes at runtime. At most, a check that an import failure still shows a short toast with the exception message.